The composable restart lambdas, including the one shared by ShowLabeledField and ResultDetails, are typed with unclear names (swx, swi, swt, ssg) that stand for ordinary function types and the unit result. Nobody reading them can tell what they take or return, and they do not line up with the standard Kotlin function types that the surrounding composables use. These classes should implement, store, cast to and return the standard Kotlin function types and Unit. Their dispatch, casting and flag handling should stay exactly as they are, so the code reads and type-checks plainly.

Today DispatchingComposable2 implements swx. It keeps its content callback as swi, and its two constructors take a mix of swi and swt parameters. invoke(composerArg, changedArg) switches on caseId. Case 1 casts the untyped Object fields back to String and swt and calls ShowLabeledField.invoke. Case 0 and the default case cast them to VocabPopperUiState, swi, List, elx and swy and call ResultCardUi.ResultDetails. Every branch stores ssg.a into result.

The names tell me nothing directly, but their use does. swx is implemented by a class whose invoke takes two Objects, so it is a two-argument function. swi fills the slots for zero-argument callbacks such as content, header and endSlot. swt fills single-argument slots such as startIcon and trailing. ssg.a is the value a composable lambda hands back when it returns nothing. These are Function2, Function0, Function1 and Unit.INSTANCE, and I want the code to say so. Sibling classes are moving to the same standard types in step: DispatchingComposable, ChatBannerLambda and FormFieldRenderer all go from swx, swi and swt to Function2, Function0 and Function1. Doing this file alone would leave the set inconsistent.

I could keep the unclear types and only document them, or put adapters between them and the standard interfaces. Both options keep a second vocabulary for the same thing. Both also add casts or wrapping at every boundary where these lambdas meet code that already expects Kotlin function types. A straight type substitution changes no behaviour and needs no new classes. So I am replacing the types in the class header, the content field, both constructor signatures, the casts in each branch and the result variable, and importing the four Kotlin types.

I am leaving swy and elx alone. elx is the type of the value stored in title on the ResultDetails path, which the class comment calls the modifier, and swy is the type of trailing on that path. I cannot map either one to a standard type with confidence, and guessing would risk a wrong cast at runtime. The switch logic stays as it is. So do the caseId contract and the flag arithmetic: flags | 1, masked with 0x12492492 and 0x24924924, then recombined with 0xc9249249. So does the fact that cases 0 and default are identical. The content field can be typed Function0 because both constructors pass a zero-argument callback there. The other slots stay Object, because the two constructors put different types into the same field. A caller that passes a caseId which does not match its constructor will still fail at the cast, just as before.

The callees have to agree with the new types. ResultCardUi.ResultDetails and ShowLabeledField.invoke probably need Function0 and Function1 in their signatures, or the calls with the new casts will not compile. I still need to look at those, at every call site that builds DispatchingComposable2, and at the code that hands these objects to the composer as restart lambdas, since that code has to accept a Function2. The project should also end up with no remaining references to swx, swi, swt or ssg.

A test should build the object through the case-1 constructor and invoke it, then do the same through the ResultDetails constructor with caseId 0 and with another caseId. Each time it should check that the right target receives the captured values unchanged, and that invoke returns Unit.INSTANCE. It should also pin the changed-flags value passed on for a couple of flags inputs, so the type change cannot quietly alter that arithmetic.